The builder type nested in Attribute has been renamed. ConfigItem still refers to Attribute.Builder when it parses field 13 and when it merges that field, so it no longer matches the type that Attribute.newBuilder returns. Update ConfigItem so it compiles against the renamed builder and merging keeps working.

ConfigItem declares its parsing-loop local subBuilder as Attribute.Builder. In the merge path for field 13, it holds the result of Attribute.newBuilder((Attribute) current) in a variable of that same type, then calls mergeFrom and buildPartial on it. Envelope is moving from Attribute.AttributeBuilder to Attribute.ItemSetBuilder for the same calls. That points to the nested builder being unified under the name ItemSetBuilder, which would leave ConfigItem naming a type that no longer matches. The fix is to change both declarations to Attribute.ItemSetBuilder. I am not adding an alias or a cast, because the builder that newBuilder returns should be used directly.

The logic stays the same. The merge still runs only when valueCase_ is 13 and the current value is not Attribute.DEFAULT_INSTANCE. I still need to check that ItemSetBuilder offers mergeFrom with this signature, since Envelope calls mergeFromMessage instead. Any other uses of the old name elsewhere in the project also probably need the same update. A test should merge two ConfigItems that both carry field 13 and check that the Attribute fields combine.